Closing the daily food screen can crash the app. When the activity is destroyed, it removes the two daily-food fragments from the fragment manager. Those removals should complete without throwing, even after the activity's state has been saved, so that leaving the screen never crashes.

Right now `onDestroy` in `DailyFoodActivity` calls `super.onDestroy()` first. Only after that does it begin two separate transactions, removing the unhandled and the handled fragments returned by `DailyFoodFragmentFactory.instance`, each finished with `commit()`. Then it calls `removeAllFragment()`. By the time `onDestroy` runs, the activity's state has usually already been saved. A plain `commit()` at that point throws an `IllegalStateException`, and running the removals after the superclass has torn down the fragment manager probably makes things worse. Fragment state matters nothing to an activity that is going away, so finishing each removal with `commitAllowingStateLoss()` is the right call.

I'll also move `super.onDestroy()` to the end. That way the removals and the factory cleanup both run while the fragment manager is still in its pre-teardown state.

I'm keeping the two transactions separate and the factory clear last, as the existing comment describes. A test should destroy the activity after its state is saved, for example by backgrounding the app and then finishing the activity, and check that nothing is thrown and the factory's store ends up empty.